The delegating JSON writer no longer matches the updated JsonWriter interface. It has no `path` property, no `flush`, and no way to accept an Upload. It still exposes the old `jsonValue` method and a nullable-string `value`. Callers that write GraphQL variables containing file uploads need to collect those uploads by JSON path, so multipart requests can be built, while the delegate still receives well-formed JSON.

Right now DelegatingJsonWriter forwards every call to its delegate. It also holds a `values` map that the doc comment itself says nothing reads or writes. The JsonWriter interface has moved on. It now probably requires `path`, `flush`, a `value(Upload)` overload, and `value(JsonValue)` in place of `jsonValue`, and the string overload takes a non-null String. So this class has to follow those signatures. The nullable-string doc comment goes away, because null strings presumably now go through `nullValue`.

The natural use for the idle map is to become the upload registry. I'll type it as `MutableMap<String, Upload>` and expose a read-only `uploads` view. When an Upload arrives, I record it under `delegate.path` and write `nullValue()` to the delegate. That follows the multipart spec, where the file's slot is null in the operations JSON. The path has to be read before writing the null, because `nullValue` probably advances the delegate's path state. `path` and `flush` simply forward.

A test should write an object holding an upload inside a list. It should check that the map key matches the delegate's path, for example "variables.files.0", and that the emitted JSON has null at that spot. Other implementers of JsonWriter probably need the same signature updates, and that still needs a look.